Several parts of the app need the same small pieces of library and sync logic and have nowhere shared to get them: the car's browse tree, the player, downloads and automatic ABS progress sync. Today the only shared piece is the book key, built as account and item id joined by a colon, and download keys must be 64 lowercase hex characters. The goal is one place that provides a book key fit for downloads, chapter and track lookups, series ordering and duration formatting. Automatic sync must also stop overwriting ABS progress that another device has moved.

Right now the shared coordinator holds only bookKey, which returns "$account:$itemId". Downloads need their keys to be exactly 64 lowercase hex characters, and a colon-joined string never is. So a key built from this helper cannot be used as a download key. I make bookKey return a SHA-256 of the two strings as lowercase hex, and I put the hashing in a general hash(a, b). I separate the two strings with a NUL rather than a colon, because an id that contains a colon would otherwise collide, for example "a:b" plus "c" against "a" plus "b:c". Anything already stored under the old colon form will stop matching, and I still need to check whether such stored keys exist and need handling.

The car browse tree, the client and the cast loader all reach into AutoSyncCoordinator. Rather than let each of them grow its own chapter arithmetic, I gather it here. cacheKey and chaptersOf are plain aliases, so the names the car code uses resolve to the same logic. sortSeriesBooks takes an untyped list and casts each element to Book, because that is probably what its callers have on hand. It orders books by their number in the series, puts unnumbered books last using Double.MAX_VALUE, and breaks ties by lowercased title. prefKey builds "$kind:$account". formatDuration delegates to an existing formatter whose name, h3.a.r, is unclear, but it already produces h:mm:ss, or m:ss under an hour.

For chapters, I sort the book's chapters by startMs. Each chapter ends where the next one starts, and the last one ends at book.durationMs. chapterAt treats the end as exclusive, so a position exactly at the book's end finds no chapter, and neither does one before the first chapter's start. stepChapter returns null when there is no chapter at the position or when the step runs past either end. trackIndexAt takes the last track starting at or before the position and clamps to 0, so a position before the first track still maps to the first track. availableMs reports the end of the last present track. When at least as many tracks are present as the book has, it reports the larger of that end and the book's duration, so a short last track does not cut off the whole book. pendingSeek just pairs a book id with a position.

reconcile performs one automatic sync. It reads ABS first and aborts if active() no longer returns true. If ABS has a position, both baseline fields are known, the remote updatedAt is newer than the baseline's, the position differs from the baseline by at least 1000 ms, and the local move was not an intentional seek, then it skips the upload. It hands the remote position back with conflict set and the message about another device. Otherwise it writes whole seconds, checks active() again, reads ABS back, saves that acknowledged position and reports success. The second check matters because nothing should be saved after the session has ended.

The cast loader's copy of WatchPosition with baseline fields feeds this baseline, so the meaning of the baseline fields has to stay consistent with reconcile's check.

Tests should pin down several things. The key must be 64 lowercase hex characters and must differ for colon-shifted inputs. Chapter windows need checking at their boundaries and at the book's end. stepChapter must return null past either end. trackIndexAt must return 0 before the first track. availableMs needs both a partial and a complete track set. For reconcile: a remote change held back below and above the 1000 ms threshold and with intentionalSeek set, no write after active() turns false, and seconds truncation on the write.